The embedded Mongo server has a few lifecycle and parsing defects. If binding the server socket fails, the opened channel is leaked. Stopping the server holds the server lock for the whole wait on the acceptor and session threads. The acceptor waits for its thread before closing the socket, so the thread can stay blocked in accept. Reading a C-string that spans past the bytes already buffered fails or misbehaves instead of pulling more data. All four should be fixed so that start, stop and message parsing are reliable.

In startup, `sock` is opened and then configured and bound inside one try. On `IOException` the code only warns and returns, so a channel that opened but failed to bind is never closed. I will initialize `sock` to null and close it quietly in the catch. On the stop side, the acceptor's shutdown sets `stop`, joins if asked, and only then closes `sock`. If the thread is blocked in accept, the join can probably wait indefinitely. Closing the socket before `join()` unblocks it.

`beforeStop` is synchronized as a whole, so it holds the monitor while shutting down the acceptor and each session with `wait`. Any session or acceptor code that synchronizes on the server could deadlock against that. I will keep only the null check, port deregistration, copying `sess` into a local list and nulling `sess` inside the synchronized block, then shut threads down outside it. Other code that touches `sess` still needs a look to make sure it handles null after stop.

In the C-string reader, the "not found" branch throws when `position == limit`, which is simply the normal case of having scanned all buffered bytes. It then calls `read(1)` without widening the limit or keeping the scan position. I will throw only when `limit == capacity`. Otherwise I save the position, set the limit to capacity, read one byte, and restore the position so scanning resumes. Tests should cover a C-string split across reads, a string that fills the whole buffer (expect the exception), a failed bind leaving no open channel, and a stop that returns while the acceptor is blocked.